This class triggers unchecked-conversion warnings. The animation code casts every provider result to Float or Coordinate and hides the warning under a blanket suppression, and the provider factory casts the expression result as well. One parameter name is also misleading: the `fullMeter` argument to `getPercentage` is really the full size that a percentage is measured against. I want the class to compile cleanly without suppressed warnings and to have names that say what they mean. Movieclip behaviour must not change: positions, angles and percentage parsing should stay exactly as they are.

Today `doAnimation` reads `angleProvider`, `xProvider`, `yProvider` and `coordProvider` from the current `Animation`. It casts each `get()` result to Float or Coordinate, and the whole method carries `@SuppressWarnings("unchecked")`. `createProvider` also casts the result of `ProviderExpressions.getInstance().evaluate(...)` to `Provider<?>`. The casts exist because the provider fields carry no useful element type. The suppression hides that gap instead of fixing it.

One option is to keep the casts and narrow the suppression. I prefer to give the providers real types: Float for angle, x and y, and Coordinate for coord. Then `get()` already returns the right type, and the casts and the annotation can go. That means the `Animation` field declarations have to change along with the method. I still need to check what `evaluate` returns. If it is already typed as a provider, the cast in `createProvider` is redundant. Getting from `Provider<?>` to the typed fields may still need a single, well-placed narrowing, probably where the fields are assigned, and I need to look at that. Because of erasure, an expression that yields the wrong type still fails at runtime when it is read into a Float or Coordinate. So this is about compile-time clarity, not new checking.

Renaming `fullMeter` to `fullSize` only touches that method's body and signature. The neighbouring parameter renames in the resource and coordinate helpers are the same kind of tidy-up. Tests should pin down that nothing moves. An animated x of 5 with x0 30 and scale 2 still gives 40. A coord provider still sets both x and y relative to x0 and y0. For `getPercentage`, "50%" against a full size of 200 gives 100, a null attribute gives the default, an unparsable number before "%" gives 0, and a plain number parses as before.